Booking a designated driver from the passenger home only works cleanly once. The start address in the bottom panel does not follow the located start. After an order is placed and the passenger presses back on the order screen, the home is not properly returned to its starting state, so a second booking in the same session is unreliable. Booking through a scanned driver's code has no coverage at all. The home should show both addresses and the estimate, and "Call a driver" should place the order and open its screen. Back should reset the home so another order can be placed the same way. A scanned code should show that driver's fare and level and book with that driver.

Today the home test for job 47 opens the home and picks 西单 through the address screen, which it expects under request code 1045. It waits for any estimate text and checks that "POST special/estimate" was called. It then taps `end_address_text` to get the order placed, not the "Call a driver" button. It takes the single order and follows `next(host, OrderDetailActivity)` to the order screen. Nothing checks the start address on screen, nothing presses back, and a second order is never attempted. So the regressions a passenger actually meets stay invisible.

The causes probably sit in three places. The bottom-part binding registers only nine observable slots, 0 to 8, and none of them is the start address, so `start_address_text` never follows `startAddress`. `resetSubstituteMode` clears the publish state, the route and the start address, then returns the UI mode to DEFAULT, but it never asks the map to locate the start again. That leaves the home without a start for the next order. The router mapping for `refreshPage` and `showLoggedOutState` also looks swapped: refreshing attaches the fragment where it should show it. That mix-up probably feeds into what the home looks like on return. These need fixing alongside the test. The binding gets a tenth slot with its own dirty bit, and the reset has to locate the start again.

For the test I want the real flow run twice in a loop. Each round chooses the destination and waits until the publish panel is shown and the estimate call count equals the round number. It asserts that `start_address_text` matches `panel.startAddress` and `end_address_text` reads 西单. Then it taps `call_button_text` and waits for the user's type-4 order count to reach the round number. From the order it checks 西单, one driver, and that the estimate text carries the offer price to two decimals. I take `first()` as the newest order, which presumably matches how the backend state lists them; that is worth a check. The order screen must carry that order's id. Pressing back on it should send the app to the main screen. I deliver that intent through the `MainActivity` controller's `newIntent`, then wait until the end address is empty again.

Reusing `next(host, …)` is tempting, but by the second round the list of started screens already holds address requests, the first order screen and the main screen. Taking whatever comes next would be fragile. Instead I add a helper that drains the started list and keeps the last intent of the wanted class. It retries inside `waitUntil`, so a screen started a moment late is still caught. For that reason the helper remembers an earlier match across polls.

The scanned-driver case needs the destination answer without the tap, so I split `chooseDestination` and keep `answerDestination` on its own. The test feeds scan result "userId=9201&type=4" under request 49374 and then answers the address screen. It waits for "GET special/scanConfirmOrderInfoDriving" and for `estimated_price_text` to be shown with the driver's level. The two-decimal price from the scan order in `publishData` must appear in `price_value_text`.

Edge cases I want pinned: the estimate must not be counted twice across rounds, and the home must really be empty before the second round starts. The second round should not reuse a stale start address. The scanned order must be a single order whose `driverId` is "9201", which proves the scanned driver, not a dispatched one, was booked.